The lazy-list item content for channels is hard to read and maintain. Its fields, casts and composer calls go through short, unclear type and method names, so nobody can tell from the code which callbacks it takes, what the first argument is, or what each composer call does. Other item-content classes in the app are being moved to the standard Kotlin function types and Compose runtime names at the same time. This class should read the same way, keep exactly the same behaviour, and stay consistent with how its callers pass the open and action callbacks.

ChannelItemContent is a four-argument Lambda whose invoke switches on kind. Both the case 0 branch and the default branch do the same work: they cast the first argument to a list item scope, the second to an int index, the third to a composer, and read the fourth as the change mask. They fill in the scope bits (0x6) and the index bits (0x30) only when the caller left them unknown. When the masked value equals 0x92 and the composer allows skipping, they skip to the group end. Otherwise they look up the ChannelSummary at the index, open a group, call ChannelListKt.ChannelItem with the two callbacks, and close the group. The only difference between the branches is the group key, 297363635 versus 297638419.

The problem is that all of this is written against unclear names. The callbacks are typed h6.f_2 and h6.e_2, the scope is r0.c_2, the composer is f1.p_2, and its methods are f, d, D, R and W. You can only work out what the code does from the comments and the bit patterns. From the three-argument and two-argument shapes, and from how the other item-content classes are being converted, onOpen is probably a Function3 and onAction a Function2. The scope is LazyItemScope and the composer is androidx.compose.runtime.Composer. On that composer, f and d are changed for an object and for an int, D is getSkipping, R is skipToGroupEnd, and W is startReplaceGroup.

I am renaming in place rather than adding wrapper types or helper methods. The logic itself is fine, and the surrounding files (RoomItemContent, ServerChatContent, ChatMessageItems) are getting the same direct substitutions: Function0, Function2, Function3, MutableState, Composer and so on. Keeping one convention means callers that build ChannelItemContent, probably in the channel list code, pass the same objects with a clearer static type. The constructor signature changes, so every construction site has to agree. Those sites, and ChannelListKt.ChannelItem's parameter types, still need a look to confirm they accept Function3 and Function2 and not something narrower.

The behaviour has to stay bit-for-bit the same. That means the masks 0x6, 0x30, 0x93 and 0x92, the or-values 0x4/0x2 and 0x20/0x10, both group keys, and passing ChannelSummary.$stable as the last argument all stay untouched. The int overload of changed has to resolve to the int version and not box to the Object one, or the change tracking for the index would differ. The channels.get(intValue) call still throws for an out-of-range index. That is existing behaviour and not something this rename touches.

One spot needs care: the group-closing call is still composer.q(false), and the comment still refers to q(false). Once composer is typed as Composer, that name may not exist on the interface. Its partner for startReplaceGroup is probably the matching end-replace-group call, so this needs checking when compiling, and the comment should say the same thing as the call.

For testing, a compose UI test that renders the channel list should show one ChannelItem per ChannelSummary for both kind values. Recomposing with unchanged channels should skip the items, and tapping an item should still reach onOpen and onAction with the same arguments as before. A compile pass over every constructor call site is what really pins down the typed signature.